The lock-screen clock digits, the dot between hours and minutes, and the 12-hour am/pm image are moving to smaller artwork. The lock-screen tests still expect the clock to be as wide as the old images made it, so they would fail once the new images are in. The tests should describe the clock's new size in both 24-hour and 12-hour modes.

Several tests in LockScreenTest check the measured width of the view named "TimeView". The expected value is built from its parts: four digits at 40 each plus a 16-wide dot, with 32 more for the am/pm image in 12-hour mode. The clock width therefore depends directly on the image sizes, probably their intrinsic widths at the test density. With the smaller artwork, a digit is 32 wide, the dot 12 and the am/pm image 28, so every one of these assertions has to change.

I keep each expectation written as a sum of digits, dot and optional am/pm image rather than a single total. That keeps the makeup of the clock readable. It also keeps the tests pinning the layout rule: four digits and one dot in 24-hour mode, plus one am/pm image in 12-hour mode. I could read the widths from the drawables at runtime, but then the test would only repeat what the view already does, and it would not catch a wrong resource.

The same new figures have to appear in every case that checks the width. That includes the default 24-hour case, the 12-hour case, the case where a hook is overridden before start, and the case where Global.mIsTime24 is set to 1 and ACTION_TIME_TICK is broadcast to switch to 24-hour display. In the tick case the am/pm image must drop out again.